The bottom sheet's keyboard handling registers a global layout listener when it sets itself up and never takes it off again. Once the sheet's view is destroyed, that listener can keep firing on the window's layout passes. It keeps the fragment reachable and may act on scroll views and keyboard state that no longer belong to a live screen. When the sheet's view goes away, its keyboard tracking should stop too, so closed or recreated sheets leave no leftover work or references behind.

Today `handleKeyboard` passes an anonymous lambda to `view?.viewTreeObserver?.addOnGlobalLayoutListener`. The lambda returns early until `contentScrollView` is set, then calls `checkForKeyboardShowStateChange` and `onKeyboardStateChanged`. Nothing keeps a reference to that lambda, so nothing can ever unregister it. It captures the fragment, so after `onDestroyView` it can still run on later layout passes, use a stale `contentScrollView`, and hold the fragment in memory.

The fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, and remove it in a new `onDestroyView` override before calling super. The early return becomes `return@OnGlobalLayoutListener`, and registration still goes through the view's observer. The catch is where to remove it. By `onDestroyView` the view is already detached, and while it was attached its observer was merged into the window-level one, so the listener is really held there. Calling remove on `view.viewTreeObserver` at this point would probably find nothing. That is why I remove it from `activity?.window?.decorView?.viewTreeObserver`. I still need to confirm that this sheet's view sits in the activity window and not in a separate dialog window. If it is a dialog, the decor view to use would be different.

For edge cases: if `handleKeyboard` never ran, the field is null and `onDestroyView` does nothing. The field is cleared on every teardown, so a recreated view registers a fresh listener. A test should destroy the view, trigger a layout pass, and check that `onKeyboardStateChanged` is not called, and that the destroyed fragment is not kept alive.